The wholesale remote-delete confirmation listener builds its delete chain through calls like f.h_2.a(...) and single-letter .a/.b methods. Nobody can tell which RxJava operations these are. The chain should be written with the ordinary, readable RxJava API so it can be understood and maintained. Behaviour must stay the same.

Today onClick in WholesaleRemoteDeleteListener takes item.id and feeds it through DeletePreSaleFunc2. It then applies RxSchedulers.applySchedulers() and subscribes WholesaleRemoteDeleteCallback, adding the result to fragment.mRxManager. The operator names are unclear: f.h_2.a, then .a twice, then .b. Reading it in context, f.h_2.a(value) wraps a single value, the Func is a map step, the scheduler transformer is applied with compose, and .b hands over the subscriber. The neighbouring listeners and fragments follow the same pattern, and I am writing them in the same plain form, apart from one .a left before StockVerifyFunc in WholesaleFragment. So here I write Observable.just(item.id).map(...).compose(...).subscribe(...) and import rx.Observable. The subscription is still returned into mRxManager.add, so its lifecycle handling stays as it is.

I keep the order and arguments exactly as they are. The delete should still run on the scheduler from applySchedulers, and the callback should still get the activity. A good check is that confirming the dialog removes the pre-sale item once and that the callback fires on success and on error.